The data binding inflate methods in the binding classes, including HafViewNewsFeedBinding, cast the result of a call that already returns the right type. That cast is redundant and adds compiler and lint noise. The binding classes should return the typed result directly, with the same behaviour.

The four-argument inflate in HafViewNewsFeedBinding calls DataBindingUtil.<HafViewNewsFeedBinding>inflate with an explicit type argument. That call already yields a HafViewNewsFeedBinding, so the cast in front of it does nothing at runtime and is only noise. The same pattern shows up in HafViewNewsItemSummaryBinding, HafViewPushMessageBinding and HafViewSubscriptionEntryBinding. It probably also appears in other binding classes, so all of them need a look.

I'll drop the cast and keep the explicit type argument. I'm not switching to inference alone, because the explicit type argument is what makes the cast unnecessary, and keeping it means the static type of the call doesn't change. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, and so do the @NonNull annotations. Nothing observable changes, so no new behaviour test is needed. A test only has to confirm that each inflate still compiles and returns the expected binding type for its layout.